Media-storage code still reads the media location and storage thresholds through `AppSettings2`, and one file even imports it under the alias `AppSettings`. Callers should use `AppSettings` directly so there is one settings name, with unchanged storage behaviour.

In `MenuImageDownloader`, `cacheToExternal` is true only when `AppSettings2.mediaFilesLocation` equals 1. `storageLimit` then takes either `getSdCardThreshold()` or `getInternalStorageThreshold()` from `AppSettings2`. The same rule appears in the media cache downloader, the storage helper, the how-tos activity, the media view model and the task detail fragment. There the alias import `AppSettings2 as AppSettings` sits next to a plain `AppSettings2` import, so that one file uses two names for the same object. I want every caller to name `AppSettings` directly.

This is a pure rename. The `== 1` check, the choice between thresholds and the eager property initialization in this class all stay as they are. I switch imports and call sites everywhere, including `storeNumber` and `getValueForKey`. I drop the alias and the duplicate import. Any other files still using `AppSettings2` need a look so the build stays consistent. A test should pin that location 1 yields the SD card threshold and any other value the internal one.